The Animation class reads more noisily than it needs to. Code inside it names its own nested types with the outer class prefix, and value() sets up temporaries only to return them. The public add() overloads take parameters named a and b, so callers cannot tell which one is the start and which is the end. I want this tidied with no change in behaviour.

Inside Animation, the field in OneAnimation is typed Animation.Timing, both static add overloads build Animation.OneAnimation, and the three-argument overload also builds Animation.Linear. Since these are nested types, the outer prefix adds nothing. value() divides by (float) (duration), which has a redundant pair of parentheses. It then stores the interpolated result in a local only to return it. Each add overload also keeps the new OneAnimation in a local before putting it into animations. The parameters a and b are passed straight through as from and to, but their names hide that.

I am only tidying, so the arithmetic has to stay the same. The result is still from + (to - from) * timing.getValue(elapsed / duration), with the division done in float. The three-argument add still defaults to a new Linear. Renaming a and b to from and to does not affect callers, because Java does not bind arguments by name. The overload signatures keep the same types, so nothing else needs to change. A check that an animation reaches the expected midpoint and end value, under both the default and an explicit timing, would confirm that nothing moved.